In the appointment list, a MyChart login that fails leaves earlier pending actions set. A later tap on a different appointment or button can then run a stale action after the next successful login. Resubscribing to appointment cancel events also adds a second listener, so one cancel causes duplicate refetches. Each tap should run only its own action, and each cancel event should be handled once.

When an appointment is tapped, the handler stores the tapped appointment in `stLukeAppointment` and then switches on the view id. Each case probably sets one of `tapECheckin`, `tapQuestionnaire` or `tapVirtualVisitAppointment` before starting the MyChart login. On a failed login, `onActivityResult` leaves these flags set on purpose. Nothing clears them before the next tap, though, so a flag from an abandoned attempt can fire alongside the new one. Resetting all three at the top of the tap handler, right after the appointment is captured, keeps the deferred action tied to the latest tap. It also keeps the retry behaviour for a repeated tap. I'm updating the failure-path comment to say so. Clearing the flags in the failure branch instead would break that retry path.

`subscribeForAppointmentCancelEvent` overwrites `mSubscription` without disposing the old one. I'll unsubscribe any existing one first, before the `mRxBus2` null check. Tests should cover two things: after a failed login, tapping a different action runs only that action; calling subscribe twice yields a single refetch per cancel event.